On the registration screen, the loading dialog only closes when the server answers with a true "status". If the request fails, for example with no network, the user sees the no-connection toast, but the dialog stays on screen and blocks the form. A status-false answer, or one that cannot be parsed, also leaves it open. The dialog should close whenever either registration request finishes, however it ends.

In RegisterResponseListener, both the registration branch and the default email-availability branch call register_Activity.loadingDialog.cancel() only inside the json.getBoolean("status") true block. So it is skipped in three cases: when status is false, when getBoolean or getInt throws JSONException, and in the error callback b(p_2). That callback only picks a toast by action and never touches the dialog. Offline, the user gets the toast with a spinner still over it. The fix is to cancel the dialog as soon as a response arrives, before parsing, in both success branches, and also at the top of b(). Closing it once up front is simpler than adding a cancel to every status branch and catch block, and it covers paths I might miss. The same problem probably exists in ForgetPasswordResponseListener and should get the same treatment there, plus a generic toast in its catch blocks. A test should go through step one while offline, wait for the no_internet_connection toast, and assert that the activity's loadingDialog is no longer showing.